The photo button bar looks up its `container` view by a hardcoded numeric ID, not a named resource reference. Whenever resources are regenerated, that number can stop matching the intended LinearLayout. The binding then fails, or finds the wrong view. The binding should always resolve to the correct container.

`PhotoButtonBar_ViewBinding` binds `container` with `Utils.findRequiredViewAsType` using the literal 2131296566. Every other binding nearby, such as `like_button`, goes through `R.id`. A raw integer only holds while the generated resource table assigns exactly that value. Any change to the layouts can shift the numbering. The lookup then misses the view and throws, or quietly returns some other LinearLayout. I'm using a named ID, `R.id.container_photo_3_button_bar_container`, because a short generic name like `container` is probably shared across layouts. The named ID only helps if the button bar's layout actually declares it, so I still need to check or add that in the XML.

`PhotoActivity3_ViewBinding` has the same problem with literal IDs for its `container` and `recyclerView`. I'm changing those alongside, to `R.id.activity_photo_3_container` and `R.id.activity_photo_3_recycler_view`, and those IDs need checking in their layout too. A test should inflate the button bar and the activity and confirm each binding returns a non-null view of the expected class.